The view binding classes, BottonSheetSelectDateBinding among them, are built by `bind` but never keep the view they were bound to. So callers cannot get the root back through the ViewBinding contract. Each binding should return the root view it was created from.

Today `bind` in BottonSheetSelectDateBinding checks that the required child IDs exist and casts `rootView` to ConstraintLayout into a local `rootLayout`. It then returns a bare `new BottonSheetSelectDateBinding()`, and the no-arg constructor stores nothing. The class implements ViewBinding, but no root reference survives `bind`. Code that inflates the sheet and passes the binding's root to a dialog or container therefore has nothing to use. The same shape appears across many sibling bindings, so I am fixing them all the same way.

I could pass the view through the constructor. That would change the constructor signature, and some classes already take other arguments, for example FragmentStoriesPagerBinding takes `pager`. To keep the edit uniform and leave constructors alone, I build the instance in `bind`, set a private `root` field to `rootView`, and add a `getRoot()` override marked @NonNull. I store `rootView` rather than the cast local, which makes `getRoot()` return a plain View. The missing-ID path still throws instead of reaching this point. A test should check that `bind(view).getRoot()` returns the same instance as `view`.